The sticker input panel no longer matches the sticker item model, whose fields now use snake_case names such as `emoji_id` and `set_id`. Picking an emoji for one of my own stickers and building the placeholder page while sets load both need to work against the current model again. Emoji selection and the loading placeholder should behave as they did before.

In `onEmojiPicked`, when the sticker is mine, the code hides the option panel and copies the item with `emojiId`. It then passes the copy on and swaps it into the local list by matching on equality with the original. The placeholder map in `StickerInputPanel` builds `placeholderPageNum` items. Each uses named `name`, `file_id`, `thumbnail_url` and `category`, then three trailing positional values (an empty string and two nulls). With the renamed fields, the copy call and those names no longer resolve. The trailing positionals are fragile anyway, because they depend on constructor order after named arguments. So I rename the copy argument to `emoji_id` and write every placeholder argument by name. `set_id` and `category` take `placeholderStickerSetId`, `extra` is empty, and `emoji_id`, `render_data`, `created_at` and `updated_at` are null. The ids stay `"${placeholderStickerSetId}_$it"`.

The file already routes state access through small read and write helpers such as `readEmojiId` and `writeBooleanFlag`. I add private writers for the selected emoji id, the sticker-set list and the set-to-items map so that updates go the same way. `StickerTabRow` in another file becomes internal, so it can probably be reached from this module now. A test should check that picking an emoji on my own sticker replaces the matching entry with a copy carrying the new `emoji_id`. It should also check that the list stays unchanged when nothing matches, and that placeholder items have the expected ids and category.